The GUI tests for the editor's tabs (URLs, Authors, Images, Sections) each carry their own copy of the same scaffolding. Each one makes a temp directory holding a fresh bank, deletes it afterwards, saves and reopens the bank, and walks the Swing component tree to find an editor pane or a button. The copies have already drifted apart. Some find helpers take a text filter and some do not, and only one test has a reopen method. The tests should share one setup and one set of lookup helpers, so that fixing or extending them happens in one place.

Right now UrlEditorPanelTest sets up its own fixture. In @Before it creates a temp directory with Files.createTempDirectory, builds a path to bank.ets inside it, and opens a new QuestionBank with that path. In @After it deletes every file and then the directory. To find the URL value editor it has a recursive static pane(Container) that returns the first JEditorPane. To check persistence it calls bank.save() and constructs a second QuestionBank on the same path. AuthorPanelTest is almost the same. SectionEditorTest and ImagePanelTest have a more general find(Container, Class, String), which casts to AbstractButton when text is non-null. ImagePanelTest also has a whole thread-based routine for answering modal dialogs.

I want one base class, BankTestBase, that owns the bank field and a reopen() that saves and loads from disk. Each test class then extends it. I also want a shared EditorGuiDriver in app.ui with static helpers. find(container, type) replaces pane(), and button(container, text) covers the text-filtered case. That splits the two uses cleanly, so the generic find no longer needs the AbstractButton cast. I prefer this to copying SectionEditorTest's reopen into the other tests, because copying is exactly how the drift happened. ImagePanelTest writes its gif files to tmp.getRoot(), so the base class probably uses a JUnit TemporaryFolder rule named tmp. That also takes care of cleanup when a test fails partway, which the hand-written tearDown, as an @After method, already handled.

In this file the helper's addUrl stays as it is. The value-editing step now looks up the JEditorPane through find(panel.editPanel, JEditorPane.class). The persistence check becomes reopen().getUrls().getItem(). That check relies on reopen() saving first, since the explicit bank.save() call goes away. Imports for Component, Container, File, Files, the JUnit lifecycle annotations, and QuestionBank are no longer needed here.

The test's assertions stay as they are. A value typed for docs is committed when the selection moves. After removal there are two rows and the bank is marked changed. The reloaded map has two entries, with the docs URL and the renamed "help" entry intact. If these still pass through the shared helpers, that shows the refactor kept the test's behaviour.